The vault test classes each carry their own copy of two pieces of test plumbing. One simulates a finger pressing and holding a grid cell or list row. The other makes background tasks run on a real worker thread instead of inline. The images, videos and file-picker tests have near-identical versions, and the hidden-files test borrows the file picker's. The copies already differ slightly in how they pick the touch point. I want one shared version that every vault test uses, so the gesture and the threading behave the same everywhere and only one copy needs fixing.

Today ImagesVaultTest has a private longPress(GridView, int), VideosTest has a static hold(GridView, int), and FilePickerTest has a static longPress(ListView, int) that HiddenFilesTest imports statically. Each one takes the child view at the position and works out a centre point. It dispatches an ACTION_DOWN, idles the main looper for one second so the long-press timeout fires, dispatches an ACTION_UP at the same point and then calls the class's own idle(). They are not quite the same. The grid versions add the cell's getLeft() to x, but the list version uses only row.getWidth()/2. Separately, ImagesVaultTest and FilePickerTest both install a ShadowPausedAsyncTask executor that starts a Thread, joins it and turns an InterruptedException into an AssertionError. The images test also records the grid's adapter count after each join, before the result is posted back to the UI thread.

The shared test support class, VaultStandIns, already resets the task executor to run inline and sets up the media provider for these tests, so it is the natural place for both helpers. I also considered keeping the FilePickerTest helper and having the grid tests import it as HiddenFilesTest does. That ties unrelated tests to the file picker's test class. It also doesn't fit grids, because its parameter is a ListView. Taking AbsListView covers both GridView and ListView with one method.

For the gesture I'll name the shared method pressAndHold. I'll compute x as getLeft() plus half the width in all cases, which matches the grid copies. For list rows this only matches the old behaviour if rows start at the left edge of the list, which is probably true for these full-width rows, but the file-picker and hidden-files assertions should confirm it. The final settle step becomes a plain idle of the main looper, since the shared class has no access to each test's idle(). I still need to check whether those idle() helpers did more than drain the main looper. If they did, the callers that perform a click right after the press may need their own idle.

For the executor I'll add runTasksOnWorkerThreads(Runnable afterWork). It runs afterWork once the worker has joined, before anything reaches the UI thread. The images test can then keep its count recording as a lambda, and the file picker passes an empty one. Keeping the callback at the point right after the join matters. The images test's whole point is to observe the adapter after the background work finishes but before onPostExecute runs, so moving the hook anywhere else would quietly change what it measures.

Once the helpers move, the local copies go away. That takes the now-unused SystemClock, MotionEvent, ShadowPausedAsyncTask and Duration imports with them, wherever nothing else in a file still uses them. HiddenFilesTest switches its static import to the new method. FilePickerTest sits in the files subpackage, so it needs imports for VaultStandIns. The reset in VaultStandIns still restores the inline executor for later tests, so overriding the executor inside one test should not leak.

The existing tests are the check. The selection-title assertions ("Select Images(1/2)", "Select Videos(1/2)", "Select Files (1/1)") must still pass after a press and hold through the real touch path. The bottom menu must still become visible in the video grids. The images test's recorded counts and the file picker's "list shows both files until the UI thread takes the result" check must still hold with the work running on a separate thread.